The dialog description's alignment can only be set with a true/false flag, so callers cannot choose an exact alignment. The "version too low" dialog on the local device scan screen should show its description centered. Callers need to state the alignment they want outright.

Right now the local device scan fragment builds versionTooLowDialog and calls setDescriptionGravity(false) before showing it. A boolean only allows two states, and what each state means is hidden inside the dialog class. Probably false maps to centered text, but the call site doesn't say so. I'm changing the setter to take a standard Android Gravity value, so here the call becomes Gravity.CENTER and the fragment needs the android.view.Gravity import. Passing the framework constant straight through is better than adding an enum or a second boolean, because it covers left, right, center and any combination.

The dialog class's setter has to change to accept an int and apply it to the description view. Every other caller that still passes a boolean has to be found and converted so it keeps its current alignment; that still needs a look. A test should confirm that the description view's gravity equals the value passed in, and that this dialog shows its text centered.